Sideways scrolls on the main list are meant to redraw the filter list once whenever a refresh is pending. The scroll listener checks its own flag on the filter adapter, which probably drifts from the flag the activity keeps, so refreshes get missed or repeated.

Today onScrolled counts only horizontal moves where Math.abs(dx) > 5, and checks filterAdapter.needsRefresh. If the flag is set, it clears the flag and then calls notifyDataSetChanged. Any exception, such as a null adapter, is swallowed. The activity already keeps this pending state in focusLocked, and showControls reads it. Filter mode is now entered and left inline in the filter button click listener rather than through enableFilterMode and disableFilterMode. That leaves the adapter field probably unset, or at least a second source of truth. I could keep needsRefresh and set it wherever focusLocked changes. I'd rather read and clear focusLocked directly, so there is one flag. I still need to check every other writer of needsRefresh and either retire it or point it at focusLocked.

Edge cases: a dx of exactly 5 or -5 does nothing. The flag is cleared before notifyDataSetChanged. So if notify throws, the refresh is dropped rather than retried, the same as now. Clearing focusLocked here also changes what showControls later sees, which needs a look. A test should pin three things. With focusLocked set, a scroll of dx 6 notifies once and clears the flag. A second scroll does not notify. A dx of 5 or -5 leaves the flag untouched.